The view binding classes, such as EnterFamilyViewBinding, cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper already returns the type the variable expects. Those casts add noise to every lookup, trigger redundant-cast warnings, and make the binding code harder to read and review. I want the lookups written without the explicit casts across the binding classes. Behaviour must not change: the same IDs are checked in the same order, a missing view still fails the same way, and a view of the wrong type still fails.

Each binding class runs through its child IDs inside a labelled missingId block. For each ID it calls ViewBindings.findChildViewById with that ID, casts the result to the declared type (AvatarFrameView, FrameLayout, AppCompatImageView, AppCompatTextView and so on), and breaks out when the result is null. The order matters: the comment in EnterFamilyViewBinding says that when several views are absent, avatar_frame is checked first and wins. The casts add nothing. Because these lookups compile without them, the helper must be generic in its return type and infer the type from the assignment target.

Dropping the cast does not weaken the type check. Java still inserts a checked cast where the generic result is assigned to a concrete type. A view of another type under one of these IDs still throws ClassCastException, as the comment in ConfirmDialogBinding describes. A null result passes through unchanged, so the missing-view path is unaffected. I considered suppressing the warning instead, but that leaves the clutter in place.

The change is mechanical. In each lookup I remove only the leading cast and keep the declaration, the id assignment, the null check and the order of lookups exactly as they are. UserInfoBinding assigns to fields, not locals, but type inference from the assignment target works the same way there. Some casts have to stay: in ConfirmDialogBinding and UnreadConversationBinding, rootView is cast to ConstraintLayout. That is a plain View cast, not a generic call, so I leave it alone. The same cleanup applies to the other binding classes, and I still need to check any remaining ones for leftover casts around findChildViewById.

Tests should pin down that behaviour is unchanged. Binding a complete layout should produce every field with the right type. A layout missing several IDs should report the first one in check order, for example avatar_frame ahead of the others in EnterFamilyViewBinding. A layout that puts a view of the wrong type under one of these IDs should still throw ClassCastException at bind time rather than null.